Several list adapters call .toString() on values that are already strings: truck type names, categories, material types and date strings. This affects the truck board row as well as the offer board, the booking lists and the "my posts" lists. The calls do nothing useful, clutter the code and trigger lint warnings. The wanted outcome is cleaner code, with every displayed label and date staying exactly as it is today.

In the truck board adapter's row binding, the truck type name is trimmed and then passed through toString(), and the category is also passed through toString() before being added in parentheses. The date's from value gets toString() before being split on "T" and parsed as yyyy-MM-dd. These getters probably return String already, since the same values go straight into indexOf, substring and split. If so, the toString() calls change nothing. Each of these spots is already null-checked before it is reached, so dropping the calls cannot add a null path or remove one. String concatenation with a String gives the same text, so the output cannot change.

I'm removing the calls rather than wrapping the values in String.valueOf or similar, because nothing needs converting. The same cleanup applies across the offer board, rejected and pending booking, my load post and my truck post adapters, so I'll do them together. A test would bind a row with a type like "Container (32ft)", a category and an ISO date. It should assert that the truck type text and the formatted date text are unchanged, and that a name without "(" still hides the label.